Editing a flysheet line's coded fields by typing and picking from the suggestion drop-down goes wrong in two ways. If the company is typed and the user moves to the account before the company's value list arrives from the server, that late list replaces the account's suggestions. After a value-list screen is opened and closed for another field, a pick from a typed field's drop-down lands in the wrong field. Each field should show its own suggestions and store its own pick, so the saved line carries the account the user chose.

The existing test types "53" into the Account field, waits for the popup, and then walks the list's children until one reads "(5300) Software Licences" before clicking it. It only covers the simple path. That walk also has no bound. If the title is missing, it runs past the last child, and the failure is a null view error instead of a message about what the drop-down actually held. Since I am about to test drop-downs that may show the wrong field's list, that message is exactly what I need.

I'll move the tap into a helper, pickFromDropDown. It waits for the field's popup, collects every row's tv_title_lov text, and asserts with assertTrue that the wanted title is there, using the list of titles as the message. Then it clicks that row and idles the main looper. When the stale-list bug shows up, the failure will print the company entries sitting in the account's drop-down.

The first new scenario reproduces the race. Company gets focus, shadowOf(flysheet).setCurrentFocus points at it, and setText("0") starts its lookup without idling, so no reply comes in. Then "51" is typed into Account. I wait until LOVLocalDataSource holds data for the "501" key, which is probably the company list's key, so I know the late reply has landed. After that, the account drop-down must still offer "(5100) Office Supplies". The second scenario opens Company's value list with openLov, backs out, and returns the result. It then types "61" into Account, picks "(6100) Consulting", and checks the Account text. My guess is that the picked value is routed by whichever field last opened a list rather than by the field being typed in. The production side still needs a look to confirm that, and to find where replies are matched to the field that asked for them.

The end of the test saves the line. It now expects APRDIST_ACCOUNT to be "6100" and the table row to read "1|01 - Acme Corporation|6100 - Consulting|750.00|Printer paper and toner|". That shows the last pick, made in the field typed in, is what gets stored, and that the company stays "01 - Acme Corporation" after the detour. The company text was set to "0" along the way, so that edge needs the row check to pass.

One point to watch is that idling until the local store has the company data must not also drain the account's own lookup in a way that hides the race. I'll keep the pick after that wait so the drop-down is checked once both replies are in. I also need an import for LOVLocalDataSource. ArrayList and assertTrue are probably already available in the test class, but I should check.